When I open a contact's settings and use "推荐给朋友" to send that contact's card to another friend, any leave message I type in the send dialog goes to the wrong conversation. The card reaches the friend I picked, but the accompanying text does not arrive alongside it, so the recipient gets a bare card with no explanation. The leave message should be delivered to the same friend who receives the card, right after it, so the recommendation reads as one coherent message. I'd also like this flow covered by a test so it doesn't regress.

In SwitchFriendsActivity, once a friend is picked and the card dialog is confirmed, the card goes out using the picked entity. After that, a non-empty leaveMsg is sent as its own text message through MessageSender.sendTextMessage. That text call, however, uses sessionId and chatType. These describe the conversation the picker was opened from, not the friend who was picked. When the picker is launched from DataSettingActivity for Bob, that session is probably Bob himself. So the note meant for Carol likely lands in Alice's chat with Bob, or wherever the originating session points.

The cleanest fix is to address the text the same way the recipient is identified. I'll use entity.getFriendsUid() as the target and chat type 1, a one-to-one chat, since everything in this list is a friend. I don't want to change what sessionId means or how callers fill it in. It legitimately identifies the subject or origin of the recommendation, and other entry points into SwitchFriendsActivity probably rely on it. Hard-coding 1 rather than reusing chatType also matters: if the picker were opened from a group session, chatType would describe that group and not the single chat with the picked friend. I'll extend the comment so it says the text goes to the same friend. The empty-message case stays as it is, guarded by TextUtils.isEmpty, so no stray text is sent.

For the test, I'll add a case to DataSettingActivityTest. Alice befriends Bob and Carol and opens Bob's settings with chat_type 1 and friend true. She taps recommendItToFriends, follows the started SwitchFriendsActivity, picks Carol's row, fills card_leave_message with "meet Bob" and presses send. Then I'll read Inbox.chat between Carol and Alice, which is ordered newest first. The newest entry must be the TextMessage "meet Bob". The one before it must be the card, whose extra carries Bob's uid under MsgJsonUtils.friendUserIdKey. Checking both entries pins down the destination and the ordering: the card arrives first and the leave message follows, both in Carol's conversation.